In the shadow-dinosaur game a child can tap a second choice during the half second before the splash screen and that tap still counts. It bumps a counter and schedules a second splash, so one round can be scored twice. Each answer sound also leaves its media player alive after it finishes, in this game and in the toy-finding game. The score milestone at exactly 300 does not fire, although the multiples of ten above it do. After a round, only the first tap should count, every sound player should be freed, and 300 should fire like the others.

Today each choice's click handler in golge_dinazor restarts its collision animation, plays true_music or false_music, and increments t_dogru or t_yanlis. It then posts a runnable that starts the splash after 500 ms and calls new_game2. The choices are only disabled inside that delayed runnable, and the comment there says so plainly: a tap in the first 500 ms still counts and schedules its own splash. The current test confirms only that a wrong tap made after the splash leaves t_yanlis at "0" and starts no other activity. It never probes the window where the bug lives.

The simplest fix the code suggests is to disable img1 through img4 at the start of every click handler, before scoring. A "tapped" boolean would also work, but disabled views are what the tests already read through acik(). The comment says the choices are disabled inside the delayed runnable, so I don't need to re-enable anything early. I still need to check that the round-building path turns them back on. I'll update the runnable's comment to match. For the sounds, each MediaPlayer.create gets a completion listener that calls release. The same goes for every sure_ok player in oyuncak_bul.

The test should tap the correct choice and assert at once that the choices are closed. It should then tap a different one, cevap % 4 + 1, and wait for the splash. The splash must be the one from the first tap, with Splash_Resim "1", t_dogru "1" and t_yanlis "0". After waiting 100 ms more, no other activity should be started. For the sounds, I'll add shared helpers in Oyun. One registers a ShadowMediaPlayer create listener to collect every player made from that point on. The other confirms the list is not empty and that each player reached State.END. Both game tests call them over a full round.

The milestone table also has to change. The old expectation was 299→300 false. It becomes true, and I add 305→306 as a false case so that "fires" still means a multiple of ten, not any score above 300. The 309→310 and 319→320 rows stay true. The comparison in the game that excludes 300 is probably a strict greater-than. It needs a look in the source before I flip the expectation.